In the review list adapter, the local variables that hold the five base scores have names that do not match the getters they come from. For example, the value of getBase_surfase is called "movement" and the value of getBase_power is called "security". This makes the chart-binding code misleading to read and easy to break. The names should follow the data they hold, and behaviour must not change.

Right now the adapter reads getBase_surfase, getBase_endurance, getBase_power, getBase_space and getBase_comfort through setFloat. It stores them as movement, comfortable, security, performance and economic. It averages the five values into the fraction label and passes each value divided by 10 to mSesameCreditView.initAnimator. The comment above already describes the values in getter order, but the names point to unrelated categories. A reader could easily think the values are crossed, or reorder them by mistake.

I'm renaming each local after its getter: surfase, endurance, power, space, comfort. I keep the odd spelling "surfase" because it matches getBase_surfase, and a "corrected" name would no longer line up with the getter. I leave the order of arguments to initAnimator, the divide-by-10 scaling and the unscaled mean exactly as they are, so the chart and label render the same. The comment's example (8, 7, 9, 6, 10 giving 0.8, 0.7, 0.9, 0.6, 1.0 and "8.0") still holds. A test that feeds those scores should confirm the same five ratios and the same label as before. Nothing outside this method refers to these locals.